Each SDK dialog's getInstance decides whether to reuse its cached singleton by casting the dialog's context to ContextWrapper and comparing the base context to the caller's activity. That check is fragile and is copied into every dialog. Ownership should be checked one consistent way.

Right now NoServiceTipsDialog.getInstance, like ExitDialog, BindDialog, CommonTipDialog and the other dialogs, checks twice, outside and inside a synchronized block, whether defaultInstance is null or whether ((ContextWrapper) getContext()).getBaseContext() differs from the passed Activity or Context. This assumes the dialog's context is always a ContextWrapper whose immediate base is the activity. If that assumption breaks, the cast can throw or the comparison can quietly fail and rebuild the dialog. Because the logic is copied into each dialog, it cannot be fixed in one place.

I'll have each call site ask the dialog itself through an isFor(...) method on BaseDialog. BaseDialog probably knows which context it was built with, so that is where the check belongs. SwitchWarnDialog takes a plain Context, so the method has to accept a Context. Then the ContextWrapper import goes away in every dialog. Tests should cover three cases: the same activity returns the same instance, a different activity gets a fresh one, and a themed or wrapped context doesn't cause a spurious rebuild.